The TLS socket adapters in the tls.platform package (Conscrypt, BouncyCastle, Android) are built on home-grown helpers: a local SocketAdapter interface, ProtocolUtils, PlatformSettings and local platform classes. The rest of the stack is moving to OkHttp's internal platform layer, so these adapters need to implement OkHttp's SocketAdapter contract. That lets OkHttp pick them up and drive ALPN and session-ticket setup without a separate compatibility layer.

Today ConscryptSocketAdapter implements a local SocketAdapter. It matches a socket through isSupported(socket), reports availability through an isAvailable property backed by ConscryptPlatform.settings.getIsSupported(), and takes an untyped List<*> of protocols in configureTls, which it turns into names with ProtocolUtils.namesOf. OkHttp's interface splits this up differently. matchesSocket(socket) answers "is this my socket", isSupported() with no argument answers "is this provider usable here", and configureTlsExtensions takes a typed List<Protocol>. I'm mapping each method onto its counterpart rather than wrapping the old adapter. A wrapper would keep two parallel abstractions alive, and the untyped list would keep hiding callers that pass something other than protocols. Availability comes from OkHttp's ConscryptPlatform.isSupported, and names come from Platform.alpnProtocolNames. The behaviour stays the same: getSelectedProtocol still returns null for non-Conscrypt sockets, and session tickets plus ALPN are set only when Conscrypt.isConscrypt(socket) holds.

The BouncyCastle and Android adapters get the same rename. For Android, availability moves to Android10SocketAdapter.isSupported(), and session tickets are set directly through SSLSockets. AndroidCertificateChainCleaner switches to OkHttp's CertificateChainCleaner.clean. The old local interface, PlatformSettings and ProtocolUtils probably need removing or checking for other users. Tests should pin down three things: matchesSocket is false for foreign sockets, configureTlsExtensions leaves foreign sockets untouched, and the ALPN names come through in order. I also need to check that HTTP/1.0 is excluded by alpnProtocolNames, as OkHttp intends.